When XmlDomParseUtil is given a schema, a document that breaks it is still parsed and returned. The violation only gets printed. Callers who pass a schema expect invalid documents to be rejected with an exception, not quietly accepted with defaults applied.

The constructor sets up the DocumentBuilder from docFactory, which validates against the schema when one is passed, and then calls parse on the stream. No error handler is installed. Validation does run, since the schema's default attribute values show up. A schema violation, though, is reported as a recoverable error, and with no handler set the parser only prints it and carries on. A document missing a required attribute therefore still comes back as a Document. Fatal errors such as malformed XML are already thrown, so only the error callback needs to change.

I'll install a handler on docBuilder before parse, extending DefaultHandler and overriding error to rethrow the SAXParseException. Warnings are no longer printed, since DefaultHandler ignores them. Because SAXParseException is a SAXException, it probably leaves through whatever path SAXException already takes, and that path still needs a look. The handler is harmless when no schema is given. The test should check that a document lacking the required id, parsed with the XSD, throws SAXException, and that the defaults case still passes.